The report screen breaks in several everyday situations. It crashes when "Registrar" is tapped before the categories have loaded. It crashes when the local categories table is empty. It also crashes when the geocoded address has fewer comma parts than expected or a short postal-code part. A failed category download still records the server's version, so the spinner stays empty until the server changes again. Location updates keep running after the screen is left. On a timeout the progress dialog never goes away. The screen should cope with each of these cases without crashing and tell the user what happened.

The registrar button's check calls Integer.parseInt(idCategoria) right away. idCategoria is set only in onItemSelected, so it is still null if the user taps before the categories arrive, and parseInt throws. I'll treat null the same as the 999 placeholder: the "Debes de seleccionar una opción" toast and no send. cargarSpinnerSqlite has a related problem. It calls moveToFirst, ignores the result, and then reads a row in a do/while, which fails on an empty categorias table. I'll guard the loop with moveToFirst's return value so an empty table leaves only the placeholder in the adapter. I'll also close the cursor and the database there.

The empty-table case can happen partly because of the version bookkeeping. verificarCambiosEnSpinner deletes the categories, writes cambiosNube into cambiosSpinner, and only then calls llenarSpiner. If the download fails, the new version is already stored, so the next load sees no change and never fetches again. I'll move the UPDATE into llenarSpinnerSqlite, after the insert loop has finished. A failed or malformed download then keeps the old version and is retried. I could have written the version in an error callback instead, but recording success is simpler than undoing on failure.

cargarWebService splits the address on commas. It reads datosUbi[1] and may read [3], and it takes aux.substring(0,5) and aux.substring(6). A line like "Carretera 15, Empalme, 85330" has three parts and a postal-code part of only five characters, so it throws on the substring. I'll append ",,," and split with limit -1 so the missing parts come back as empty strings, and clamp both substring indices with Math.min against aux.length(). With that line, col is "Empalme", cp is "85330", and alca and edo are empty. That is better than refusing to send the report. In the same method, onTimeOut is empty, which leaves the progress dialog up. It will show "No se ha podido conectar con el servidor" and hide progreso.

locationStart creates a new Localizacion every time and never removes it, so listeners pile up and keep getting GPS fixes after the view is gone. I'll store it in a field and create it only once. Requesting updates again for the same listener replaces the existing request. Then I'll call removeUpdates in onDestroyView. onRequestPermissionsResult checks only grantResults[0]. That is fine location from the dialog's array, but another caller may order the permissions differently. I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with checkSelfPermission directly, so the camera's answer doesn't matter.

The account-lookup method closes BD only inside the moveToFirst branch and never closes the cursor. I'll close both after the if. The sibling fragments (Reportados, Atendidos, Fragment_Denuncia) have the same leak, Reportados and Atendidos also have the same missing failure handling, and they get matching fixes. Reportados and Atendidos also get no-arg constructors, and onCreateView refreshes context so a recreated fragment works.

Tests should pin down several things. With categorias emptied but the server version stored, the spinner adapter holds one entry. Sending the three-part address gives an empty alca, cp "85330" and an empty edo. After leaving the report screen, the LocationManager shadow has no update listeners.